The game model and its screens still use minesweeper words: reveal, propagate, isSolved, findHint, getReveals. The game is actually drop-a-disc, lines of four. These names mislead anyone reading or calling the code. Rename them to fit the real rules, with behaviour left exactly as it is.

In DifficultyScreen, when a level starts, stage 0 hands the player a board with the available cells marked, taken from model.getReveals(model.grid, true). Other stages start with the computer's turn. Both paths then call model.propagate(). That method only recomputes playerScore and opponentScore by counting lines, so its name hides what it does. Likewise "reveals" are really the legal disc drops. I'll rename across the model: canReveal to canDrop, reveal to drop, propagate to countLines, getReveals to getMoves, isSolved to hasNoMove, findHint to findMove, getCells to getLineCells. I'm not wrapping the old names in aliases, because keeping both would leave the confusion in place.

Every caller has to move with the model. That means PlayScreen, RevealScreen (its hintTile field becomes move), EndScreen (whose board setter becomes setLineCells), and the model test. Comments here and in the screens change wording too. Because nothing changes in behaviour, the existing test should pass unchanged apart from the renamed calls. That covers legality of the lowest free cell, a full column, and a diagonal line ending the game. Any remaining callers of the old names still need a search.